Screens currently reach the shared `AppUtils` helpers through many different names for the same few jobs. Status-bar styling, button click styling, loading dialogs and connectivity checks each go by several names. This makes the helper surface hard to learn and easy to misuse. Each job should go through one consistent helper.

Right now the insurance calculator calls `AppUtils.applyActivityStyle(this)` at the end of its toolbar setup and `AppUtils.applyButtonStyle(calculateButton)` on the calculate text view. Other screens do the same two jobs under different names. Status-bar work also goes by `setupStatusBar` and `applyTheme`, and button styling also goes by `styleTextView` and `styleButton`. Loading dialogs are `showLoading`/`showProgress` paired with `hideLoading`/`hideProgress`, and connectivity checks are `AppUtils.isConnected` or `NetworkUtils.isOnline`. The problem is naming drift, not behaviour.

I'm standardising on `setStatusBarColor`, `applyClickEffect`, `showProgressDialog`/`hideProgressDialog` and `NetworkUtils.isNetworkAvailable`, because those names say what the helper does. I'm not keeping aliases: leaving the old names around invites the drift back. That means every caller has to move in the same pass, including the adapters' dialog buttons, or the build breaks. Whether the old helpers really behave the same still needs a look before merging them. A build plus a quick visual check of the status bar and button press states should confirm nothing shifted.